On the roadbook's odometer bar, a screen reader reads the labels "TOTAL" and "PARCIAL" apart from the kilometre values beside them. A user has to swipe through each one separately and has to work out which number goes with which label. Each readout should be announced as a single item, label and value together, so riders using TalkBack can read their distances easily.

In OdometerBar, each readout is a plain Column holding two Texts. One is the small grey label. The other is the formatted kilometre figure: the current odometer for the total, and for the partial the current odometer minus the active note's kmTotal, floored at zero. Neither Column has any semantics of its own. Accessibility services therefore treat the label and the number as separate focusable nodes, and the label loses its link to its value.

The smallest fix is to put Modifier.semantics(mergeDescendants = true) {} on each readout Column. Compose then merges the children's text into one node, read as "TOTAL, 12.34 km". I prefer this over writing a contentDescription by hand on the Column. A hand-written string would have to repeat the formatting and keep up with the live value, while merging always reads whatever the Texts show. It does not change layout or look. The number still updates on recomposition, and in PDF mode noteKm is 0.0, so the partial just equals the total. The import for semantics is needed too. A Compose UI test could check that each readout gives one merged node whose text includes both the label and the formatted value.